The comments on the community rules (codex) popup say it stays open until the user confirms with btnCodex, and that only that button closes it. Back also dismisses it. The documentation should describe how the popup really closes, so nobody relies on a guarantee it does not give.

CodexDialog is an AppCompatActivity that MainActivity opens when the server asks for it through User.getShowCodexPopup. In onCreate it binds its views and calls setFinishOnTouchOutside(false), so taps outside the popup do nothing. The class comment says the popup stays until btnCodex is pressed, and the inline comment says only the button closes it. An activity finishes on Back by default, though. Unless something in this class overrides that, which I still need to confirm, Back closes the popup too, and both comments overstate the case.

I will correct the wording rather than start blocking Back. A popup that swallows Back is a larger behaviour change, and the task is to make the docs honest. The outside-tap rule stays as it is, so its comment keeps only the true part: taps outside are ignored. A Robolectric test could pin this down by showing that an outside tap leaves the activity open and that Back finishes it.